The chat screen crashes intermittently in a few places. If a message arrives or a send finishes before the message lists' adapters are set up, the app hits a null reference. The background task that resolves the star's peer id and fills in sender profiles walks the live message list while the UI thread may be adding to it, which can throw a concurrent-modification error. Separately, when preparing an image for sending fails, nothing tells the user. The screen should survive these timings without crashing, and a failed image send should tell the user it failed.

Right now the message handler adds incoming messages to either starMessages or messages and then calls notifyDataSetChanged on starMsgAdapter or adapter without checking them. finishSend clears the edit text and then notifies adapter, and also starMsgAdapter for group conversations. If any of these runs before the adapters are built, it throws a NullPointerException. The image path catches IOException and only prints the stack trace, so the user sees nothing happen.

The concurrency problem lives in the getStarId AsyncTask. Its doInBackground runs off the UI thread, fetches the star peer id and then iterates messages to look up and cache users via CacheService. Meanwhile the handler keeps appending to messages on the main thread, so the iterator can fail with ConcurrentModificationException. I could make messages a synchronized or copy-on-write list. That would mean changing how the adapter holds the list, and the iteration would still need locking. Instead I'm snapshotting messages into a new list in a field initializer. That initializer runs when the task object is constructed, probably on the main thread where execute is called, and doInBackground then iterates the copy. The snapshot only has to cover the users to prefetch, so messages arriving later are simply not included. That seems acceptable, but I should check that whatever handles new messages resolves unknown senders some other way.

starpeerId is written in doInBackground and read on the UI thread, so I'm marking it volatile to make the new value visible across threads. If the JSON key is missing, it still keeps its previous value.

For the adapters I'm adding plain null guards: an early return in finishSend, and conditional notifies in the handler. In finishSend the group branch notifies starMsgAdapter too, and the guard only checks adapter. I'm assuming both adapters are created together; that's worth confirming. The handler still calls starListView.setSelection and scrollToLast unguarded, so the views need to exist at that point. For the IOException I'm showing a short "发送失败" Toast. A test should deliver a message before setup, and also add messages while getStarId runs, and check that neither crashes.